The database accessor for tags is called `heartDao()` even though it returns a `TagDao` and only handles tags. Anyone reading call sites is misled into thinking it touches heart records. The accessor should be named after what it returns, with every caller and test updated to match.

`AppDatabase` declares `abstract fun heartDao(): TagDao`, and the generated `AppDatabase_Impl` overrides it while caching into a field already named `tagDao`. Every caller uses it only for tag work: `App` seeds the nine default tags when `getAllTags()` is empty, `BaseNoteDialog` loads tags to mark the selected ones, and `EditAddNotesBloodActivity` stores it in a `tagDao` variable to delete tags. The name is a leftover that no longer matches the type. I am renaming the accessor to `tagDao()` to match the other accessors (`recordDao()`, `bloodDao()`) rather than adding a second alias. An alias would keep the misleading name around.

Room generates the implementation from the abstract declaration, so `AppDatabase_Impl` has to follow the rename. Since that class is produced by the build, it should probably be regenerated. The behaviour itself is unchanged. The tests in OnboardingTest, NotesTest and DatabaseTest call the old name, so they need updating. They should keep checking the same things: nine seeded tags after the splash on first launch and again on a later launch, newest-first ordering, and deletion by name.